The "设置" entry in the settings panel dialog opens SettingActivity directly. The home navigation dialog's settings choice does the same. Both should open the settings hub screen, SettingNavActivity, so users reach settings through one consistent landing page whichever entry they use.

Right now SettingPanelDialog adds a "设置" option whose click handler starts SettingActivity. It sits next to the optional "刷新" option, which is only added for HomeActivity. HomeNavDialog's fallback branch, taken when `which` is not 0 through 4, also starts SettingActivity. The settings hub is SettingNavActivity, so both entries skip it. The fix is to point both intents at SettingNavActivity and swap the imports to match. I am not reworking the dialogs and not adding a shared helper, because each call site is a single line. The existing menu-key path still expects SettingActivity, and I leave it alone.

The test should drive both entries from HomeActivity. With "home_buttons" set to "1", it calls q0, clicks list item 5 in the latest AlertDialog, and asserts that the next started activity is SettingNavActivity. With "home_buttons" set to "6", it finds the "设置" view in the panel dialog, clicks it, and asserts the same.